The home screen has two problems. In the feed list, the play icon sometimes appears on items that are not videos. Scanning a QR code that is empty, missing, or not the expected JSON crashes the screen. The icon should show only for video items, and a bad scan should be ignored.

In the list adapter, img_play is only ever set to VISIBLE when item.getFileType() equals "1". Nothing hides it in the other cases. Because rows are recycled, a row that once showed a video keeps the icon when it is reused for an image or text item. The simplest fix is to reset img_play to GONE at the start of binding, before the fileType check. That way every path starts from a known state, and I don't need an else branch for each type or for a null fileType.

In the scan result handling, content from DECODED_CONTENT_KEY is dereferenced with content.equals("") without a null check. Its value is also passed straight to JsonUtils.parseObject. If the code isn't valid SanMaBean JSON, parsing probably throws or returns null, and sanMaBean.getToken() then crashes. I'll guard for null content, wrap the parse in a try/catch, and call initSca only when a bean comes back. Parse failures are dropped here after printing the stack trace. A test should cover a null extra, non-JSON text, and valid JSON.